The download-progress response body wrapper is still typed against unclearly named classes (b0, v) and single-letter methods (d, e, f) instead of OkHttp 3's public ResponseBody API. The rest of the networking code, including the upload-progress request body and its factory, now uses okhttp3 types. This wrapper should match, so the client can use it as an ordinary ResponseBody. Download progress reporting should keep working exactly as it does today.

Today ProgressResponseBody extends b0 and delegates d(), e() and f() to the wrapped body. It builds a counting source once, caches it in bufferedSource, and reuses it on later calls. While reading, the counting source adds each read's byte count to totalRead, skipping the -1 end-of-stream marker. It reports progress at most every 20 ms, plus once when the total reaches the content length, which it gets from responseBody.d(). None of that logic needs to change. Only the types and method names it is written against are wrong.

I will make the class extend okhttp3.ResponseBody, hold a ResponseBody, and override contentLength(), contentType() returning MediaType, and source() using those exact names. The names matter here. If source() were spelled any other way, OkHttp's own readers such as string() or byteStream() would never reach the counting wrapper, and progress would go silent. Keeping the cached bufferedSource also matters, because those readers may call source() more than once and must not get a second counting layer. The content-length lookup inside the counting source moves to contentLength() too. A body of unknown length probably reports -1, and that case behaves as it does now.

Callers that build this wrapper, probably interceptors, still need a look, because they must pass an okhttp3 ResponseBody. A test should wrap a body of known bytes and read it fully through source(). It should check that contentLength() and contentType() match the delegate, that source() returns the same instance twice, and that the listener's last report equals the full length.